In the invoicing (facturare) screen, long-pressing a document and choosing "Jurnal document" loads the document's journal on a background thread. If the user leaves the screen before that load finishes, the app crashes. Leaving mid-load should be harmless: the journal result should simply be dropped, and the app should keep running. A test should guard against this crash coming back.

Today the worker thread in act_facturare fetches the journal through GenericDA.getJurnalDocum(nrIntern). It then calls Objects.requireNonNull(getActivity()).runOnUiThread to show the result with afisareJurnal. Once the fragment is detached, getActivity() returns null. requireNonNull then throws a NullPointerException on the background thread, nothing catches it, and the process dies. The fix is to read getActivity() once into a local variable and return quietly when it is null. A dialog for a screen that is no longer visible has no use. Reading it once also avoids checking and then calling getActivity() a second time, which could race with detachment. I could try to cancel the thread when the fragment goes away, but that would mean adding lifecycle plumbing around a plain Runnable just to skip one UI update. The null check is enough.

The test reproduces the crash in FacturareSiConsumTest. It opens the invoicing screen, long-presses the first document, and keeps the options dialog's list. Inside Ecran.doarFirulDeLucru it clicks item 0 ("Jurnal document") and removes the `lista` fragment with commitNow, so the fragment is gone before the worker posts its result. The failure would happen on the worker thread, which the test can't catch directly. So I temporarily install a default uncaught-exception handler that collects errors, restore the old handler in a finally block, and assert that the collected list is empty.